When the underlying source fails partway through a fetch, the driver's result set swallows the error and prints a stack trace. Callers then see what looks like a normal end of results. Errors from `next`, `absolute` and `afterLast` on a failed source should reach the caller as SQLExceptions, so silent truncation cannot pass for real data.

Right now `ResultRowData` catches each SQLException from `fetchFromServer` inside `getNext` and calls `e.printStackTrace()`. It does the same inside the draining loops used by absolute positioning (the `while(this.next() ...)` calls) and by `afterLast`. The effect is that a dead source looks like exhausted data: `next` returns false, `absolute` reports no such row, and `afterLast` quietly positions itself. The fix is to rethrow the exception in each of those catch blocks. `getNext` and `afterLast` then also need `throws SQLException` in their signatures. The positioning code that catches exceptions probably already declares it, but I should check who calls `getNext` and `afterLast` so the exception propagates all the way up. Rethrowing is better than logging and setting a flag, because the JDBC contract already expects SQLException from these methods.

The test opens a scroll-insensitive result set over the customer data and then shuts down the backing in-memory "east" H2 database through a second connection. It asserts that `next`, `absolute(2)` and `afterLast` each throw SQLException. The statement and result set stay unclosed on purpose, because closing them would touch the dead source and fail.